The Fabric Jade plugin that builds our tooltips (Pokémon, dropped items, Poké Snacks, healer charge, fossil analyzer) refers to Minecraft types and methods through numeric names like class_2561, method_43469 and field_1075. Nobody can tell from these what the code does, and they don't match the named Minecraft API (Component, ItemStack and so on) used across the rest of the mod. Please move the plugin onto the readable names the rest of the project uses. Tooltip content, colours, the server data sync and the config toggles must all stay exactly as they are.

This plugin registers the entity and block components for Jade. For entities it handles PokemonEntity and dropped item entities. For blocks it handles Poké Snacks, the healer and the fossil analyzer, and the server side adds an organic-material value to the fossil data. All of it is written against opaque identifiers. Colours come from class_124 fields. Text is built with class_2561.method_43469, method_43471 and method_43470, styled with method_27692, and joined with method_10852. The NBT goes through class_2487.method_10569, method_10545 and method_10550. Nothing in the logic is broken. The issue is that a reader can't tell at a glance what a line does, and the newer client code, such as the PC organizer screen and the PC search toolbar, already uses Component, GuiGraphics and other named types. The file is simply out of step with the rest of the codebase.

I'll rename every identifier one for one and leave the logic alone. Each name has to map exactly:
- class_2960 becomes ResourceLocation, and its factory becomes fromNamespaceAndPath.
- class_1542 and class_1799 become ItemEntity and ItemStack, with getItem and isEmpty.
- class_241 becomes Vec2, used for the sprite offset.
- class_2487 becomes CompoundTag, with putInt, contains and getInt.
- class_5250 becomes MutableComponent, built with Component.empty and append.
- For text, translatable covers both the with-arguments and the no-arguments forms, literal covers plain strings, copy replaces method_27661 on the Pokémon name, and withStyle replaces method_27692.
- The block state read becomes getValue on the BITES property, and color() reads getColor.

I won't do anything larger, like reworking the helpers or moving the tooltip building into shared code. That would mix behaviour changes into what should be a pure naming change and make review harder.

The colour constants need the most care, because a wrong field silently changes the tooltip's look. field_1075 is AQUA, field_1062 DARK_AQUA, field_1060 GREEN, field_1077 DARK_GREEN, field_1080 GRAY and field_1068 WHITE. I'll check each call site against those. The growth line must stay gray label, then a space, then either a green "mature" label or a white percentage. The fossil and healer progress bars keep their aqua/dark-aqua and green/dark-green pairs. The Javadoc on color() mentions method_532, so I'll change it to say getColor can return null and that is why the default is white. The null handling itself stays as it is.

Some behaviour has to come through unchanged:
- The fossil client reads the key with contains before getInt, so a missing key still gives null and not 0, and fossilInfo can still tell unknown apart from empty. The order of those two calls must not change.
- The pattern match on ItemEntity still returns early for any other entity, and an empty stack still produces no lines.
- In pokemonNameLine, the caught-ball marker is still dropped when the ball stack is null or empty.
- The remaining-bites count stays at Math.max(0, 8 - bites).

Outside this file, the build setup has to resolve these names for the Fabric target. I need to look at whether the mapping configuration and any mixins depend on the old identifiers. The Rustling Spots mixin, for example, gets the same rename in its parameter types and its broadcastSystemMessage call. But its @At target string still names class_3324.method_43514 with remap disabled. That string isn't part of this file, but it's worth a check that it still resolves correctly.

For verification, the first thing is that the Fabric module compiles with no numeric Minecraft names left in this class. After that, a test or manual check should confirm:
- color(ChatFormatting.AQUA) and the other three constants produce the same integers as before, with white for formats that have no colour;
- growthLine renders the same styled text for a mature state and for a partial one;
- the fossil server data round-trips "cobblemon_qol_suite.organic_material", and an absent key still comes back as null.